On the Data Saver screen, reached from the data overview, flipping the main switch should turn background data restriction on or off and show the app list while it is on. That does not happen reliably today, so users cannot pick which apps may still use data in the background.

Right now the listener's case 5 casts its target to DataSaverFragment and hands isChecked to the fragment's onChecked. That one call is supposed to change the restrict-background policy and refresh the list, but the switch does not reliably do both. I'd rather do the two steps in the listener itself than keep relying on onChecked, whose behaviour still needs a look. First, run DataSaverManager.SetRestrictBackgroundTask on fragment.mDataSaverManager.mDataCenter with isChecked. Second, restart loader 0 with the fragment's arguments and the fragment as callbacks, so the list appears or disappears to match the switch.

One edge case worries me. The policy task runs asynchronously, so the restarted loader might read the old restrict state before the task has finished. I need to check whether the loader decides list visibility from the switch or from the policy. A Robolectric test should open Data Saver from the overview and confirm no app rows show while data saver is off. It should then click the main switch and check that getRestrictBackground is true and the installed apps are listed. Finally, it should allow one app and confirm only that uid gets POLICY_ALLOW_METERED_BACKGROUND.